The local variable holding the controls inventory in the Control command is named with a capital letter (Menu), so it reads like a type. That breaks Java naming conventions and makes the command handler harder to read next to the lowercase item variables around it. The variable should follow standard lowerCamelCase naming. The menu's contents, layout, title and behaviour must stay exactly the same.

Right now onCommand builds an 18-slot inventory with Bukkit.createInventory and a null holder, and stores it in a local called Menu. It then places gm1, gm0 and gm3 in slots 0–2, f and h in 4–5, d and n in 7–8, r and s in 12 and 14, and forward in 17, and finally passes Menu to p.openInventory. The capitalised name makes every setItem call read as a static call on a class named Menu, which is misleading. The other locals in the method are already lowercase.

I am renaming the local to menu and updating every use within this method: the declaration, each setItem call and the openInventory call. The variable is method-local, so nothing outside this block should depend on it. I'll still check the block for any use I've missed before compiling, because a stray Menu reference would fail to compile or might resolve to something else if a type with that name exists. The title string, the sizes and the slot indices stay as they are. A quick check that the command still opens the same two-row menu with items in the same slots is all a test needs to confirm.